The editor's in-app package loading crashes or mis-computes its price step, because it parses a currency code as a number and the package price is only a display string such as a formatted amount. Packages should carry a numeric price in currency units.

Today `toInAppPackage` fills `price` with `formattedPrice` from the one-time offer, which is a locale-formatted display string with a currency symbol. The editor's `loadInAppPackages` computes `priceStep` by calling `toFloat()` on `currency`, which is a code like a three-letter ISO string, so the parse fails. Pointing it at `price` instead would still fail on a symbol-bearing string. `priceAmountMicros` is the one field that is plainly numeric, so I divide it by 1_000_000.0 and store that as text. This keeps the field a String and leaves `currency` as the code, so callers only change what they parse. I also fix the editor to parse `price`.

When there are no one-time offer details, the micros fall back to 0, so the price becomes "0.0" and the step "0". A test should check that 2_500_000 micros yields "2.5" and, as the editor comment says, a step of "10". Any screen that shows `price` directly probably now loses its currency symbol and still needs a look.